In the comment list screen, each user comment is held in a BookItem, but the local variables are named `book` everywhere. That makes the code misleading: someone reading the parsing and tap-handling code thinks they are dealing with books, not comments. There is also a String named `comment` that holds the raw row text, which makes it worse. The variables should be renamed so they say what they hold. The same confusion exists in the pay history screen, where payment records are called `book`. Behaviour must not change; this is readability only.

CommentListScreen builds one MenuTextItem per comment row. While parsing, it creates a BookItem called `book`, copies the row text into its `content` through a String local confusingly named `comment`, and then walks the attributes to fill `user`, `uid`, `cname` and `date`. It then builds the display text: the user followed by "说:", the `cname` inside 《》 on a new line, the content, and the date on a new line. It trims the result and stores the object in `item.tag`. The item handler does the reverse. It casts `menuItem.tag` back to BookItem, again named `book`, and rebuilds the same text.

The whole problem is naming. BookItem serves as a general record type here, and that part stays as it is. Adding a separate Comment class would touch the tag casts and maybe other screens for no real gain. The fix is to rename the local variables. The BookItem becomes `comment` in both places. To free that name, the raw-text String in the parser becomes `text`. I have to make sure every `book.` reference inside each method is renamed, including the final `item.tag = book` assignment, so nothing points at a name that no longer exists. The compiler will catch any reference I miss, so that risk is low. The null checks, the string formats and the trimming all stay exactly as they are.

PayHistoryScreen has the same pattern, so I'll fix it at the same time for consistency. There, the parser creates a BookItem with `title` set to the caption and `date` taken from the attributes. The command handler casts the tag back and shows the date and title in an AlertScreen. In that file I'll call the variable `record`, because it is a payment record and not a comment.

No runtime behaviour changes, so there is nothing new for a test to check. At most, I'd manually confirm that a comment still shows the user, the bracketed name, the content and the date in the same order and with the same line breaks, both in the list and in the tap handler. For pay history, I'd confirm the alert still shows the date on the first line and the title on the next. It's also probably worth a quick search for other screens that use `book` for non-book BookItems, but I'd leave those out of this change unless they are this trivial.